The view models declare the presenter base with type arguments that differ in count and order from screen to screen, for example state before intent in one and event before state in another. They should all extend a single, non-generic presenter and read state through its accessor, so they compile consistently against the reworked base.

UnblockErrorViewModel extends UnidirectionalViewPresenter with three type arguments in the order state, intent, event. Other view models pass the same kinds of argument in different orders, or pass only some of them. That suggests the type parameters were never really enforced, and the base is being reduced to a plain class. Here that means dropping the type arguments from the supertype. In onAction, the state property is probably no longer available in that form, so I read it through getState() in both the safe cast and the error message. I don't reintroduce generics locally, because the explicit cast to UnblockErrorState already acts as the type guard.

The behaviour has to stay the same. If init hasn't set an UnblockErrorState, onAction throws IllegalArgumentException before action runs, so the error handler can't swallow it. The message names the actual state class and the expected one. A test should check that this throw and message still happen before init, and that intents are handled normally after init.